The DashBoard activity carries duplicated, overlapping comments. The class has two stacked Javadoc blocks and a loose line comment, each describing a different part of the screen. insertDailybonus has two Javadoc blocks back to back. The user-data insert task has a stray line comment above its Javadoc. postData's Javadoc says twice that the "data" field carries httpData URL-encoded as UTF-8. Only one Javadoc block attaches to a declaration, so some of these descriptions are lost to tooling. Each spot should have one clear doc comment that keeps all the real information. Behaviour must not change.

Today the class declaration is preceded by two Javadoc blocks and a // comment. The first covers the reference-unit sizing against a 1280x720 design. The second covers the main menu's create-time resets and tap routing. The line comment lists the dialogs, the table data loading and the background tasks for posting data, inserting records and fetching the advertising id. Only the Javadoc directly before the class binds to it, so the generated docs show only one of these descriptions. insertDailybonus has the same problem: one block says the rows are written after the reward dialog is shown, and the next says the insert runs on a background thread with no result. The task after it has a "// Inserts all user data off the UI thread" line that repeats its own Javadoc. postData repeats the encoding detail in a second paragraph.

My plan is to merge rather than delete. For the class, I lead with the main-menu description, fold in the dialog and background-task list, and keep the sizing sentence at the end. For insertDailybonus, I put the "after the reward dialog is shown" timing inside the background-thread sentence. For the user-data task, I drop the line comment because the Javadoc already says the same. For postData, I keep the first sentence, which already names "data", UTF-8 URL-encoding and c.paymantPath, and add "The argument is not used." I could move some of this to field or method comments instead, but these comments describe the class and the tasks, so they belong where they are.

Only comments change, so there is nothing new to test. The file should compile exactly as before, and a Javadoc run should show one description per declaration with no facts lost.